The track-info callbacks in the radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. Each call should read by its purpose, with behaviour unchanged.

In the TrackInfoCallback, onTrackInfoReceived removes dialog 3 and then calls Radio77470.access$5200. It copies the title, and artist, album and year when trackInfo is non-null. It blanks the shoutcast field, sets the description and calls access$5000. It sets showingTrackInfo and calls access$5400, then shows dialog 2. The Runnable fallbacks in the sibling activities make the same three calls. From where they sit, 5200 probably clears the running track-info task, 5000 resets the dialog's scroll, and 5400 clears the pending item. One sibling already comments "Clear the track info task" and "Scroll the dialog to the top" at those spots. I will call them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and I will not inline their bodies into every callback.

The renamed static methods must exist on each Radio class, and every caller across the activities needs updating. Otherwise a single stale access$ reference breaks the build. Call order has to stay exactly as it is. In the callback path, the pending item is still cleared after showingTrackInfo is set. In the Runnables, it is cleared right after the task. A test should confirm that dialog 2 still shows with the same field values, and that the task and pending-item state end up cleared on both paths.